The ASN.1 string types in the crossworks asn1 package are going by their standard names, so UTF8 strings are now UTF8String instead of Asn1Utf8String. The Entrust certificate manager still refers to the old name when it builds the "transaction cancelled by client" error message. It needs to use the new name so the project builds and the cancel messages are still sent.

EntrustCertificateManager builds an error body (tag 23) in two places when a transaction is cancelled. Each one is a sequence holding a status sequence with IntegerType(2), then IntegerType(-99), then a TaggedObject(0) wrapping a UTF8 string with the text "transaction cancelled by client". That string is built with Asn1Utf8String. Across the asn1 package the string classes are being renamed to match the ASN.1 type names (UTF8String, PrintableString, IA5String, BMPString, T61String), and RelativeDistinguishedName and other callers are moving with them. Once the old class name is gone this file will not compile.

The fix is to change the import and the two constructor calls to UTF8String. I'm only changing the name, not the encoding, so the string should still be written as a UTF8String with tag 12. UTF8String now extends CharacterString, so I should check that encoding still goes through the same path. A test should build both cancel messages and check that the encoded bytes are the same as before: the tag-0 wrapper holds a UTF8 string with the same text. Any other leftover uses of Asn1Utf8String in the project still need a search.